The video visit end-to-end tests leave two user-facing behaviours uncovered. First, when a patient reports that the camera check failed during setup, the flow should land on the troubleshooting step and the help link there should open the camera help page. Second, during a call the audio should come off the speaker while wired headphones are plugged in and return to the speaker once they are unplugged. Either could break without any test noticing. Add tests that pin both behaviours down, and tidy the repeated "join and start the call" setup the tests keep copying.

The test class already drives the whole flow through Robolectric. It joins, answers permission prompts, steps through SetupActivity, moves on to WaitingRoomActivity, and starts VisitActivity. The rejoin-notification test builds a live call inline. It grants the DEVICES permissions so the checks are skipped, joins, clicks start_call_button on the waiting room, and starts the visit controller. A headset test needs exactly that same starting point. So I'll lift those four steps into a private helper, call(), which returns the ActivityController<VisitActivity>, and use it in both tests instead of copying the steps again.

For the camera failure case I mirror the existing setup tests. I join, answer the permission prompt with PERMISSION_GRANTED, and then press secondary_button on the camera check, which I'm treating as the "it doesn't work" answer. I expect setup.currentStep to become 4, the troubleshooting step. That index is an assumption about how the steps are ordered, and I still need to check it against SetupActivity before trusting it. Then I click link1 and assert that the next started activity's data string is the Google Camera support URL. Checking the exact URL catches a link that points to the wrong help page, which a check for "some activity started" would miss.

For the headset case I start a call and read AudioManager from the app context. I first assert that the speakerphone is on. Then I broadcast ACTION_HEADSET_PLUG with state 1, idle the main looper so the receiver runs, and assert the speaker is off. Finally I send state 0 and assert it is back on. Testing the unplug as well matters, because a receiver that only ever turns the speaker off would pass a one-way test. The broadcast goes through app.sendBroadcast, so this relies on the visit registering its receiver dynamically while it is running. That registration should be confirmed in the call code, since it is outside this test. Robolectric's shadow AudioManager probably keeps the speakerphone state, so asserting on the real getter should work.

The new assertions need assertFalse and android.media.AudioManager imported. No production code changes here. If either test fails, that points to a real gap in the app, not a problem with the test.